The binding implementation classes no longer match the data-binding base API. Their mapBindings calls and onFieldChange overrides use a signature the base class no longer has, and they lack a setVariable override. The goal is for every binding Impl to compile and behave correctly against the current ViewDataBinding contract.

Right now NewsBkzLayoutBindingImpl calls ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds). It overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object) and does not override setVariable. The base class expects mapBindings to take a leading argument ahead of the root view, which I pass as null. It also declares onFieldChange as (int, Object, int) and requires setVariable(int, Object). Because of the parameter order, the current method does not override the base method, so @Override fails. Adding an overload is not enough either, since the abstract method would still be unimplemented.

The fix is mechanical. I pass null first to mapBindings, reorder the onFieldChange parameters and keep its return of false, and add a setVariable that returns true. This layout has no variables to store. The same edit applies to every other binding Impl, such as NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl and ActivityModeratorsBindingImpl. The slot counts passed to mapBindings stay the same. A test should inflate each layout and check that the bound views resolve.